The code that builds the "code-description" label for the retention concept is a long, hard-to-read StringBuilder chain. The same pattern appears elsewhere for similar labels. I want it rewritten more plainly, with exactly the same resulting text, so it is easier to maintain.

The import sets `setDescripcionConcepto` from a StringBuilder. That builder starts from `String.valueOf(getConceptoRetencion())`, appends "-" and then the catalog text from `obtenerDescripcionRetencion`, which takes the declaration's month and year. Nothing is wrong with the result. The chain of `append` calls just hides a simple join. Plain `+` concatenation says the same thing and keeps the same semantics. A null concept code still becomes "null", just as `String.valueOf` did, and a null catalog result is appended as "null" either way. The ordering of the lookup and its dependency on `getRaizModelo()` being an `Iva` with declaration data stay unchanged.

The same pattern appears in `DatosRecap` and `ModeloValoresInformacionEstablecimiento`, so I'm cleaning those up together, along with a needless `Character.valueOf('0')`. A test should check that the description is exactly the code, a hyphen and the catalog text for a known code, month and year.